Scrolling the category picker quietly changes which categories are selected. When a row is reused for another category, the saved selection can change without the user tapping anything, so searches send the wrong categories. Only real taps should change the selection.

CategoriesAdapter keeps the caller's list of selected category keys and changes it when a row is toggled. In getView the adapter reuses a convertView when one is passed in. It then sets that row's checked state for the new position. The problem is probably that the old row still carries the change listener bound to its previous position. Setting the checked state fires that stale listener, which adds or removes the earlier row's category. So the shared list is changed just by rendering. The click-driven path is already covered: the existing assertions on getStringForApiRequest go through performClick.

The smallest fix is to detach the listener from the reused row before setting its checked state, then attach a fresh one tied to the current position and key. I could instead compare a tag on the view inside the listener. That is easier to get wrong, and it still runs the toggle logic. The test should build an adapter with "financieel" already selected, render row 0, and pass that view as convertView for row 1. It then asserts the list still equals just "financieel". The existing click-everything check should keep passing.